Three test classes, PictureJobsTest, MainActivityTest and VipJobsTest, each end every test by hand-resetting the same billing state: the billing client, the app's in-app purchase manager and the cached subscription plans. Put this cleanup in one shared place so the classes cannot drift apart and leak purchase state into later tests.

Right now each of the three tearDown methods calls BillingClient.testReset(), then sets BaseApplication.inAppPurchase and SubscriptionManager.subDetails to null, in that order. These are static, so a test that leaves a manager or loaded plans behind changes what the next test sees. Repeating the three lines in each class means any new piece of billing state has to be added in several places. TestMedia already holds shared activity setup and teardown for these tests, with finishAll, so it is the natural home for a static helper rather than a new base class or a JUnit rule. I keep the same three steps in the same order.

Each tearDown then calls the helper in place of its three lines. Imports that are no longer used in those classes, such as SubscriptionManager, and BaseApplication in VipJobsTest, can go. Where BaseApplication or BillingClient is still used for other things, the import probably stays. MainActivityTest needs a new import for TestMedia, and so does VipJobsTest. The test classes should behave exactly as before.